PlayActivity, like the other detail and list screens, exchanges results with the comments screen and its caller using bare numeric codes. It sends 399 to CommentsActivity, expects 499 back, and returns 299 when the user leaves. These numbers are repeated across several activities. If any one of them drifts, the comment list or the like and feeling state quietly stops updating on the previous screen. The wanted outcome is that every screen draws these request and result codes from one shared definition, with behaviour unchanged.

Today PlayActivity opens the comments screen with startActivityForResult(in, 399). In onActivityResult it checks requestCode == 399 && resultCode == 499, and in that case it replaces commentDATA with the returned "commentdata" list. When the user backs out, it calls setResult(299, returnIntent) with like, comment count, position and feeling extras. The same literals appear in GalleryNewsActivity, NormalNewsActivity, ProductDetailsActivity and UGCMyWallListActivity. The list activity also uses 199 as the request code paired with 299. Nothing ties these values together except comments, so a typo in one place breaks the round-trip without any error.

I'll point all of them at named constants on FragHome: GET_COMMENT_REQUEST, GET_COMMENT_RESULT, GET_LIKE_REQUEST and GET_LIKE_RESULT. FragHome probably already launches these detail screens and reads their results, so it makes sense as the owner rather than a new holder class. The cost is a new import of FragHome in each activity. The constants must keep the old values (399, 499, 199, 299). Callers and screens I don't touch may still compare against the literals, so I still need to check that FragHome actually defines them with those numbers.

Nothing else has to change together, including CommentsActivity's own setResult and any remaining 199/299 callers. A mismatch between two screens would break the flow. A test should cover two round-trips. In the first, a comments result replaces PlayActivity's list. In the second, backing out of PlayActivity delivers the like and feeling extras that the list's GET_LIKE_REQUEST/GET_LIKE_RESULT branch reads.